The byte reader's generic "read string" call doesn't say which string encoding it expects, and the reader probably handles more than one. At the login, world-info and link-opening paths here, and in the config definition parsers, that makes the wire format hard to tell when reading or reviewing the decoding. I want every such call site to state the terminated, checked string format explicitly, with decoding unchanged.

Today these sites call readString on the packet buffer or the reader passed in. They read the link text before handing it to ClientLoader.openUrl, the name stored in NameHolder.current and copied to the pool entity's baseName and displayName, and EntryPool.currentWorld.name. The name readString gives no hint of how the string is delimited or validated. I'm treating this as a rename at the call sites to readCStringChecked, which probably reads a terminated C-style string with a check. It keeps passing the same unclear numeric argument, so the bytes consumed and the resulting values should stay identical. I'm not changing the position resets around the link read.

The alternative would be leaving readString and adding a comment at each site. That doesn't scale, because the same call appears in ConfigDefinition's readOpcode and readField for name and displayName, and those need the same update. I still need to grep the whole project for remaining readString callers so no site is left on the old name. A test should decode a known login and world-info payload and a config buffer, then check that the names, world name and link come out exactly as before.